When a report is submitted and the server answers "200", the view gets an empty report id instead of the id the server returned. Screens that need that id to go on to the created report cannot do so. The real id should be passed through.

In the submit flow, handleResponse switches on response.getCode(). It only acts on "200" and "500" and ignores every other code. On "200" it calls view.showReportId(""). It never reads the response data, so the caller always gets an empty id, even though the server sends one in QueryReport. submitReportWithId is documented as the same flow except that it passes the id from the data. That split now looks pointless, because the plain submit should also pass the real id.

I am changing "200" to call view.showReportId(response.getData().getReportId()). I am keeping the switch as it is, so "500" and unknown codes behave as before. This depends on getData() being non-null for "200", which I am noting in the submitReportWithId comment. I will trim both comments to match. A test should check that a "200" response with a given reportId reaches showReportId unchanged. It should also check that other codes still do not call it.